The detail screen's click callbacks, key handlers and row content are built from classes with short names that say nothing, such as af0, bf0, dp, ka and ja. Reading the screen, you cannot tell which object handles the play button, which opens the season picker and which draws the cast row without opening each class. This slows every change to the screen's focus and navigation logic and invites mistakes. Each of these classes should carry a name that says what it does, and the screen's behaviour must stay exactly the same.

Today the detail screen builds each button's behaviour the same way. It reads a remembered slot with composeScope.R(), checks whether its inputs changed through composeScope.f, h or d, and if needed builds a new handler object and stores it with composeScope.m0. The logic is sound, but the handlers are af0, ba, ja, ka, bf0, o3, dp, cf0, jg0, ng0 and df0. The only clue to their roles is the local variable names, such as onPlayClick, seasonKeyHandler and castContent, and a few comments. I want the class names to carry that meaning themselves.

Several classes serve two roles, and that shapes the names. af0 has two constructors: (playTarget, onPlay) for the play button and (onToggleFavorite, media, 0) for the favourite button. Both reduce to running a callback with a media item, so ItemButtonAction fits both. bf0 handles keys for both the play and favourite buttons, with the other button's requester and a flag of 1 or 0, so it becomes PlayFavoriteKeys. dp is the oddest. Its seven-argument constructor, ending in kind 1, is the season button's key handler. Its six-argument constructor, ending in playFocusRequester, builds the cast row's cards. I could split dp into two classes, since these roles are unrelated. That would mean changing its shared private constructor and the logic behind it. I would rather keep this change a pure rename, so I name it SeasonKeysCastRow, which admits both uses. A split can come later as its own change.

The single-purpose classes map directly. ka becomes LogoErrorAction, ja becomes SeasonPickerOpen, ba becomes TrailerAction and o3 becomes TrailerKeys. cf0 and df0 become EpisodeRowContent and RelatedRowContent. jg0 and ng0, which feed the cast and related row modifiers through ol.D, become CastRowFocus and RelatedRowFocus. I leave the kind arguments alone: 4 for the logo and season picker, 10 for the trailer action, 2 for the trailer keys, and the 1/0 flags. Some classes ignore theirs, TrailerAction and SeasonPickerOpen among them, but dropping a parameter is a signature change and not a rename.

Each class has to be renamed at its definition as well as at every call site in this screen. The Kotlin file holding af0, ba, ja, ka, bf0, o3 and dp is one place. I still need to find where cf0, jg0, ng0 and df0 are declared and rename them there too. I also want to search the project for any other user of these names, such as other screens, keep rules or anything that refers to a class by its string name. A leftover there would break at build time or, worse, only at runtime.

The edge cases are all about keeping behaviour fixed. Every constructor call keeps its argument order and count. That matters most for PlayFavoriteKeys, where the requester in the sixth slot differs between play and favourite, and for SeasonKeysCastRow, where the overloads are chosen by argument count and types. The casts to sz0 and uz0 at the use sites stay the same, and so do the memoization conditions. The trailer handler still captures trailerUrl after normalization, so it never holds a value that hg3.k0 rejected.

A clean compile catches most mistakes here. Beyond that, tests should pin down the following. Play runs onPlay with the play target. Favourite runs the toggle with the media. A logo load failure sets logoFailed to true. The season button sets the picker state to true. The trailer button passes the normalized URL. The directional keys from play, favourite, season and trailer reach the same requesters as before.